When external storage is unavailable, `getExternalFilesDir` returns null, and collecting the Kuaishou ad download list then crashes on a null root. Listing downloads should instead treat a missing storage directory like an empty folder and return nothing, so the game keeps running.

Right now `getDownloadList_KS` passes `mainActivity.getExternalFilesDir("ksadsdk/Download")` straight into `_getFileListByPath`. The first thing that helper does is call `root.exists()`. A null root therefore throws, and the comment above the call already says so. The helper has a "folder missing" path that logs and returns an empty list, and a null directory means the same thing in practice. So I'd rather fold the null check into that guard in `_getFileListByPath` than check at each caller. That way any other caller passing a possibly-null external dir gets the same treatment. The log message currently calls `root.getPath()`, which would fail on null too. I'll concatenate `root` itself, which prints "null" or the path.

The comment in `getDownloadList_KS` needs updating to say null is now treated as a missing folder. For a test, I'd wrap the test context in a `ContextWrapper` whose `getExternalFilesDir` returns null. Then I'd assert that `getDownloadInfo(noStorage, 0)` returns an empty array instead of throwing.